When a reader signs in, signs out or switches account from a book's reader screen (for example through the purchase section's login button), the screen keeps the previous account's view: the pending unlock stays and the chapter content is not reloaded. The chapter should reload as the current account sees it, and login should return to the reader.

Right now ChapterEffect is keyed on the chapter id that the reader route passes as its int argument. When it runs, it only acts if modeEnabled is set and indexState differs: it then moves indexState to that value and nulls pendingState. Nothing reloads content, and the key ignores the account, so a sign-in never relaunches the effect. The purchase section's login also goes through a generic route.open("account/login"), which probably doesn't know to bring the reader back.

BookSwitchTask already does the token-driven reset: it resets selection and content only when bookState's value differs from the token, and reloads when refresh is set. So I'll have the route pass Objects.hashCode of the account's user id and have the effect call BookSwitchTask with its captures. Repeating the same token then keeps selection and content. I need to widen BookSwitchTask's bookState parameter to AbstractMutableIntState so the effect's index state fits. I'll also update the BookReaderScreen comment, and swap login for the account's own request (ActionDispatcher5 on route.account). I still need to check whether anything else relied on the chapter id being passed. A signed-out null id hashes to 0. A test should show that a sign-in or sign-out clears the pending unlock and reloads the chapter, and that recomposing with an unchanged account leaves them alone.